The camera settings test only checks night vision: it switches it on, sees it saved on the fake server and shown in the list. The other settings screens (front light, video quality, notifications, two-way talk volume and background audio) have no coverage, so a broken save or a wrong value in the list would go unnoticed. The test should change each of them, confirm what reaches the server and what the list shows, and confirm that background audio stays on the phone without touching server data. A fresh login should then show the saved values again.

Today `settingsSavedOnServerAndShownAgain` sets up a camera for "settings@example.com", opens the settings list, taps the night vision row, and on `CameraNightVisionActivity` taps `onCheckBox` and `saveButton`. It then waits until the server's stored settings at `tekbaseSettings.baseSettings.nightvision.mode` read `"on"` and until the list row shows "On". Nothing else is exercised, even though the list also routes to front light, video quality, notifications, talk volume and background audio screens.

Each additional screen follows the same pattern: tap the row, move to the next activity, toggle something, save, check the server and check the row. Writing that out five times with `findViewById<View>(...)!!.tap()` would bury the intent. So I add a small `change` extension on `CameraSettingsActivity` that taps the row for a title, takes the expected screen with `next`, and runs a block on it. I also add an `Activity.tap(id)` shortcut, and inside the test a local `shown(title, value)` that waits until the row's value equals the string resource. I use resources rather than literals so the checks follow the app's own text. The existing night vision check keeps its "On" literal.

The expected values come from what each control means. Toggling `volumeSwitch` on front light should set `ledcontrol.enabled` to `false`, and the row should show the "off" state. Picking `mediumCheckBox` for video quality should store a `bitrate` of 600000 and show the short "medium quality" label. On notifications the switch lives inside a `RecyclerView` row, so I take the view holder at position 0 and tap its `switchView`. That should turn `motionAlerts.state` to `false`. The row should still read the "noise on" text, presumably because noise alerts remain enabled. Talk volume is stored outside `tekbaseSettings`, at `cameravolume.volumeswitch`, and should read `"Off"`. I should double-check these expectations against the screens before relying on them.

Background audio is different. It is kept on the phone only, and its screen reports back to the list through an activity result, which Robolectric does not deliver on its own. I therefore peek the started-for-result intent from the list's shadow before moving to the screen. After toggling and saving I assert the screen `isFinishing`, which needs `assertTrue`, and I hand its result code and intent back with `receiveResult`. After idling, the row should read "off". To show nothing reached the server, I snapshot the camera's server settings as a string before opening the screen and compare them afterwards.

Finally, another `logIn` and a fresh `settings()` make the app load the camera from the server again. I assert each server-backed row directly, without waiting, since the values should already be there: night vision "On", front light off, medium quality, notifications "noise on", talk volume off. Background audio is left out of that check because it is not server data.

The test then pins down three things for every server-backed screen: the exact server field and value written, the text the list shows afterwards, and that values survive a reload. It also pins down that the local-only setting changes the list without changing server state. The order matters only in that the reload comes last, after every server-backed change. No other file needs to change, as long as the resource ids and string names I use exist as expected.